The ad banner view works, but its code is hard to read and review. Parameters and locals carry meaningless names like str, str2 and i. View lookups are cluttered with redundant casts. One cast forces the content container to be a LinearLayout even though only a click listener is attached to it. Visibility is set with a bare number instead of the named constant. I want the class to read clearly, with descriptive names for every argument and local, and with runtime behaviour left exactly as it is. Future changes to ad loading and event tracking depend on understanding this code.

The class already does what it should. optString returns null for a missing object, a missing key, JSON null, or a non-primitive value. init inflates the layout and wires two AdBannerClickListener instances, tagged 0 and 1, then hides the view. loadAd stores the placement and video id and requests "/ads/active?placement=" with the placement URI-encoded. sendEvent builds a body where only "kind" is always present. trackEvent bails out unless the ad id, campaign id and impression token are all set, then runs an AdBackgroundTask on an "adsapi-event" thread. The trouble is purely legibility. Most parameters are str, str2, str3 or i, and trackEvent shuffles four fields into str2 through str5. A reader has to cross-reference constantly to see which value goes where.

My plan is a rename-and-tidy pass with no logic changes. In optString the parameter becomes key. In loadAd the parameters become placement and videoId, and the field assignments go through this. so they don't shadow themselves. In sendEvent they become kind, placement, videoId and adNumber, and the JsonObject becomes body. The doc comment there mentions "the ad number i", so it needs updating to match. setVisibility(8) becomes View.GONE, which needs the View import.

For the lookups, I'm relying on the generic findViewById, so the ImageView, TextView and ImageButton casts go away. For ad_content, nothing beyond setOnClickListener is used, and that method lives on View. So I can drop the LinearLayout cast and its import. I could keep the cast for symmetry, but it only adds a hidden constraint on the layout XML. Without it, the container can become any view type later without a ClassCastException. That is the one place where behaviour could differ, and only for a layout that would crash today. The generic findViewById needs a recent enough compile SDK. The project probably already meets that, but it deserves a quick check.

trackEvent needs the most care. I'm naming the locals after what the AdBackgroundTask constructor probably treats each position as: adId, eventType, slot, apiKey, baseUrl. The argument order and the source fields stay exactly as they are now. sessionId goes into slot, campaignId into apiKey, and impressionToken into baseUrl. Those pairings look odd, and I still need to read AdBackgroundTask to confirm the names fit what it does with them. If they don't, I'll pick names that reflect the fields instead. The local adId shadows the field, so the read has to be this.adId. The guard must stay the same set of three checks: adId, impressionToken and campaignId may not be null, while sessionId may be. It's easy to mix these up while renaming.

I have to keep the constants in the callbacks as they are: AccountActionCallback with 7 and false, EventResultCallback with 1, and AdBackgroundTask with 2. The PathBuilder.join argument order also stays put. I don't know what those numbers mean, and renaming is not the moment to guess. No other file should need changes, because every public signature keeps its types and order. Only parameter names change, and Java callers don't depend on those.

Tests should pin down behaviour, not names. optString should return null for a null object, a missing key, JSON null, an object and an array, and return the string form of primitives. sendEvent should produce a body with only "kind" when placement and videoId are null, and include each when given. trackEvent should start no thread when adId, campaignId or impressionToken is null. It should still dispatch when only sessionId is null, with arguments in the same order as before. After init, the view should be GONE, and clicks on the content and close button should still reach their listeners.